Pulling up on the platform coupon list, and on the penman coupon list, shows every coupon twice. The server has no paging and always returns the whole list. Also, after the last platform coupon is claimed, its row stays on screen when the list should show the empty state. Both lists should show each coupon exactly once, and an empty reply should clear the rows.

Today onPullUpToRefresh adds 1 to pageIndex and calls GetMPCouponList again. resultHandle clears listData only when pageIndex is 1, so with the page above 1 it appends the full reply to the rows already there. The request probably sends no page, so every reply is the complete list, and that append makes each coupon appear twice. Paging on the client cannot work here, so I set pageIndex to 1 on pull-up and let the reply replace the rows. The penman fragment needs the same reset, and its class comment should say so.

There is a second case. A null or empty reply currently calls only ev.setNullState(), so when the last coupon is claimed and the reload comes back empty, the old rows stay visible. On page 1 I also clear listData and notify mAdapter before showing the empty state. I update the doc comment on resultHandle to describe this. Tests should check three things: after a pull-up, the adapter count stays the same on both lists; claiming the last platform coupon shows "暂无数据"; and the claimed coupon's row is gone.